The picture-join screen no longer lines up with the rest of the app. Its title bar code uses field names that differ from the ones the save handler and the other editing screens expect, and its image helpers go through calls whose names are unclear, so it is hard to read and keep building. Users should be able to pick several pictures and see them joined top-to-bottom, tap to switch to side-by-side, and save the result to the photo album with a confirmation toast. Leaving the screen should clear its temporary split folder.

Right now `initView` sets the title through `titleBar.titleText`, wires back through `titleBar.backImage`, and gives the click listener to `titleBar.moreImage`. But `onClick` saves under `case R.id.ivSave`. A view called `moreImage` would probably not have that id, so the save branch looks unreachable. The nine-grid crop screen already uses `tvTitle`, `ivBack` and `ivSave` on its title bar, so I'll switch to those names here. That way the registered view is the one the switch expects.

The other half is the helper calls. Saving goes through `c.c.a.h.b.O(bitmap, format)`. Orientation correction is `c.c.a.h.b.M(bitmap, c.c.a.h.b.x(path), cx, cy, true)`. Scaling in `pintu` and its horizontal twin is `c.c.a.h.b.P(bitmap, w, h, true)`. Toasts use `ToastUtils.e`, and cleanup in `onDestroy` is `c.d.a.d.e_2.f(c.d.a.d.i_2.f() + "/appSplit")`. The names are unclear, but the argument shapes are distinctive. They correspond to `ImageUtils.save2Album`, `ImageUtils.rotate` with `getRotateDegree`, `ImageUtils.scale`, `ToastUtils.showShort`, and `FileUtils.delete` on `PathUtils.getInternalAppFilesPath()`.

I'd rather use the utilcode library than write my own rotate and scale code with `Matrix` and `createScaledBitmap`. The file already imports `ToastUtils` from it. The neighbouring crop activities are moving to `ImageUtils` and Glide as well, so the behaviour stays consistent across screens. Keeping each call's arguments identical, including the `true` recycle flags, keeps the join logic unchanged: same centre pivots, same 1024 caps, same canvas layout.

A few edge cases are worth checking:
- The delete path: I still need to confirm that whatever writes the split files puts `appSplit` under the internal app files directory. Otherwise `onDestroy` would quietly clear nothing.
- The recycle flags: with recycle true, the source may be recycled once a new bitmap is produced. I think the library probably returns the source untouched for a zero-degree rotation, which matters because `resultBit` is first set to `bitmap1`.
- The scaled dimensions use integer division. The added picture's width in side-by-side mode is `bitmap2.getWidth() * height / bitmap2.getHeight()`, truncated.
- The width-over-1024 and height-over-1024 branches still scale the running result down first.
- `isPicTooLarge` still triggers its warning toast, and save still does nothing while `mBitmap` is null.

Alongside this, the nine-grid and clip crop screens get the same treatment: the title bar becomes `topStyle`, loading goes through Glide with `ImageUtils.getBitmap`, and the display type becomes `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. Their updater posts need the outer activity, `PicNineActivity.this` and `PicClipsActivity.this`, because `this` inside the callback is the callback itself.

A Robolectric test should pin the visible behaviour:
- Set `picSplitList` to two generated PNGs, a 40×20 red and a 40×30 blue. After setup, `mBitmap` should be 40×50, red at row 19 and blue at row 20.
- Clicking `imageView` should produce a new bitmap in side-by-side mode. The blue image is scaled to height 20, giving a width of 40 plus 26, with red at column 39 and blue at column 40.
- Clicking `titleBar.ivSave` should store an image through a fake media store. This confirms both the corrected listener wiring and the album save.